The SMS module's binding classes do not share one click-callback type. Some use `sms.listener.ItemClickListener`, others `generated.callback.BindingClickListener`, `generated.callback.OnClickListener` or `binding.callback.BindingClickListener`. That spread makes click routing hard to follow and maintain. Every binding should route clicks through one common listener type.

Today this statistics binding implements `com.velrinix.onecar.sms.listener.ItemClickListener.ClickCallback`. In its constructor it creates `mCallback4` as an `ItemClickListener` with source id 1 before calling `invalidateAll`. Sibling bindings point at other listener classes with the same role, wrapping `this` plus a source id that reaches `_internalCallbackOnClick`. One of them, `ActivitySmsSendBindingImpl`, even uses a `Listener` interface name rather than `ClickCallback`. The plan is to settle on `com.velrinix.onecar.sms.binding.listener.ItemClickListener`, so this file needs its `implements` clause and constructor to point at that package.

I keep the fully qualified names, matching how this file already refers to the type, rather than adding imports. The source ids stay exactly as they are, because `_internalCallbackOnClick` switches on them. I still need to check that the consolidated class has the same constructor (callback, int) and the same callback method signature as the old one. The old listener classes then need removing or redirecting. A test should pin down that a click on the bound view reaches `_internalCallbackOnClick` with source id 1.